The editor's global LUT and global layer adjustment do not exist until something sets them, and starting a new project clears them back to nothing. They should always be present, start in an "unset" state, and be testable through the real edit flow without duplicating EditFlowTest's setup.

In editor_context, lutGlobal and layerAdjustGlobal start as null and are set back to null on reset, and isExistLutGlobal, isExistLayerAdjustGlobal and isGlobalLayerAdjust just check for null. Any caller that reads these fields probably has to guard against null first. I'll create a QhLut and a QhLayerAdjustWrapper up front, and create fresh ones again on reset. The existence checks will then ask the objects themselves, through isExistGlobal and isExistLayerAdjustGlobal, instead of comparing against null. Whether those flags read false on a new object, and get set wherever the globals are applied, still needs a check.

To cover this, I want a new test class in the same package that reuses EditFlowTest's setup. That setup is main(), which grants storage permissions and puts test media into DCIM/Camera. It also includes pickAndEdit and idle. I'll make those three helpers package-private. Copying them would drift over time, and a shared base class is more restructuring than this needs. The test should check two things. First, a fresh editor reports no global LUT or layer adjustment. Second, the same is true after a reset.